The per-aid/per-pid billing settings, such as the default client pid, auto pending order, warehouse pid, auto in/out stock and the general switches, are being moved onto a single helper in app.order.print. The sales billing settings screen still calls the old AidPidSettingsStore. It needs to use the consolidated helper so the app builds and these settings keep being read and saved the same way.

Right now SalesBillingSettingActivity goes through AidPidSettingsStore in two places. When a member card comes back, it saves the chosen card's prize id as the billing default pid for this aid and settingParam.remark. When the auto_save switch is toggled, it saves the auto-pending-order flag for the same aid and remark. The same static methods, with the same names and arguments, are being provided on ConsumptionKeyBuilder. The other billing, checkout and goods-in screens are moving over together with this one. So I swap the import and the two call sites. The arguments and the save-on-toggle behaviour stay as they are, and I keep no shim under the old name.

The file's package is com.evvilio.poultry.ui.activity, and it uses R.id.auto_save. I add an explicit import of com.evvilio.poultry.R so the R reference resolves against the poultry module. While touching these screens I noticed that the goods-in checkout drops the unclear d3.j.m.f pair type for androidx.core.util.Pair. The manual sales checkout still declares f<Double, String>, so the return type of roundAndFormatPrice still needs a look. A test should check that picking a card stores that prize id as the default pid for the aid and remark, and that toggling auto_save persists the flag.